Each Datentransfer test opens its transfer screen, clicks the fetch button, confirms the "Ja" dialog and drains the main looper with the same four lines. Every copy repeats the Robolectric imports. One shared step is wanted, so a fix or change lands in one place.

The test helper class Server already holds shared setup like connect and db. Meanwhile DatentransferTest, Datentransfer2Test, Datentransfer3Test and Datentransfer4Test each build their activity with Robolectric.buildActivity(...).setup().get(). Each then clicks a button by id, presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and idles the main looper's shadow. Only the activity class and the button id differ. I'll add a static generic helper on Server that takes the Activity class and a button id and returns the typed activity. That way callers like Datentransfer2Test keep reading tvanzahlv and Datentransfer3Test can still pass d as a Context. The helper uses findViewById(button).performClick() on the plain View, so the Button casts go away.

In each test I'll remove the imports that are no longer used: DialogInterface, Looper, Robolectric, Shadows, ShadowAlertDialog, and Button where it is now unused. DatentransferTest still imports Button, so that one probably needs a look. I'll use fully qualified names in Server so its imports stay unchanged. The existing assertions, such as "Geholt: 1", should still pass, which shows the behaviour is the same.